The word book detail pager is out of step with the favorite detail view it builds each page from. It still uses that view's older way of passing the query, getting the page content and marking the current page. The pager should work with the view's current interface, as the favorite detail pager does, so paging through word book cards keeps working.

For each page, instantiateItem builds a FavoriteDetailView from the dict's query key with "en" and "zh". It hands the view the query through setQuery, adds the result of getContentView to the container and keeps the view in cards. setPrimaryItem calls setActive(true) on the card at the primary position and setActive(false) on every other non-null card. The detail view's interface has probably moved to setAudioUrl, getView and setFullscreen. The favorite detail pager is making the same setActive to setFullscreen switch, so I follow those names here too rather than keep old-style wrappers on the view.

The page logic stays as it is. Null checks in setPrimaryItem still skip untracked slots, and destroyItem still drops the entry. I still need to check that setAudioUrl is the right place for the query and that getView returns the same root that destroyItem removes. A test should swipe between pages and confirm that only the primary card has setFullscreen(true) and that each page's view is attached to the container.